The touch handling in GameGLSurfaceView declares throwaway locals (id2, id3) just to hold a pointer id that is used once on the next line. The move and up/cancel loops should pass the pointer id to the native touch callback directly, with behavior unchanged, so the handler is easier to read.

In the ACTION_MOVE branch and the ACTION_UP/ACTION_CANCEL branch, each loop over the N pointers reads event.getPointerId(i) into a local, id2 or id3, and then immediately passes it as the last argument to nativeOnTouch alongside the x and y coordinates. The numbered names add nothing. Neither local is read anywhere else, and both of those lines carry trailing whitespace. I am inlining the call into the argument list. That is purely a readability cleanup.

Java evaluates arguments left to right. Coordinates are now read before the pointer id, and no_of_touch is still decremented before the call in the up loop, so the native side gets exactly the same values in the same order. I am leaving the down-handling code alone for now, and nothing outside this method needs to change. A quick check that multi-touch move and release still reach nativeOnTouch with the correct ids is enough.